When the asset edit screen is opened for an offline asset whose detail has no state set, it crashes instead of showing the asset. Any asset record without a state should open normally in the editor. Its code should be displayed, and the "leave unused" (idle) switch should be off. Offline inventory data often has gaps like this, so the editor must tolerate missing fields.

In AssetsDetailEditActivity, the branch that fills the form from an astDetailBean (the offline path, not the network one) calls astDetailBean.getAstState().equals("闲置") to decide whether to set astState to "1" and check ass_detail_isLeavenused_switch. When the bean carries no state, getAstState() returns null and the call throws a NullPointerException, so the activity dies during setup. The smallest fix is to flip the comparison to "闲置".equals(astDetailBean.getAstState()), which treats a missing state the same as any non-idle state and falls into the else branch. Defaulting the state in the bean would also avoid the crash, but it would change what the bean reports to other callers, so I'd rather make the comparison null-tolerant at the point of use.

The test in AssetEditTest should start the editor with netWorkType "1" and an AstDetailBean that has only an astCode set. It should then assert that ass_detail_astCode shows that code and that the idle switch is unchecked. Other getters on the bean may also return null along this path. The test exercises the whole setup, so it should surface any of them. I also need Switch and OffLineAssetInfo imports in the test.